The home screen fragment uses raw magic numbers in two places. It sets the data-initialized state to 1, and it posts a retry-click event tagged with 1 for the home page. A reader cannot tell what these values mean without tracing them elsewhere. I want both replaced with the existing named meanings so the code reads clearly, and the behaviour must stay exactly the same.

In HomeFragment, the block that handles a non-empty list, or any later page, sets dataInitState to the literal 1. The retry listener on loadFailLayout posts new RetryClickMessage(1) when the network is available. The comment above that listener also says "RetryClickMessage(1)". The ranking fragment has the same pattern, with its own page value 2. So the numbers encode a page identity and an init state, and nothing at the call sites names them. I'll use DATA_INIT for the state, which is probably defined on BaseGameCenterFragment, and RetryClickMessage.HOME_PAGE for the event. I'll also update the comment so it says HOME_PAGE.

This only works if those constants exist and equal 1. I still need to check their definitions and any subscribers that compare against the raw values. RankingListFragment gets the matching treatment with RANK_PAGE and DATA_INIT. It also gets RelativeLayout.ALIGN_PARENT_END and RelativeLayout.TRUE in place of 21 and -1.

A test should confirm that a home retry still posts a message whose page value equals the old 1. It should also confirm that dataInitState ends up at the same value after a successful load.